The activity members injectors type their first provider as c.a.a.a.a_2, a name that is unclear and gives no hint that it supplies the analytics tracker. GradesActivity_MembersInjector should declare that provider against the analytics API type, lib.analytics.tracking.api.Analytics. That makes the injector readable, and it keeps it in line with the other activity injectors that receive the same dependency.

Right now GradesActivity_MembersInjector keeps a Provider<c.a.a.a.a_2> in the field androidInjector. The private constructor and the static create factory take the same type. The constructor asserts that the provider is non-null, but those assertions run only when JVM assertions are enabled. The other activity injectors (PickMenu, HomeworkSubject, Commendations, Login, Messages) and BaseSelectActivityMembersInjector are moving from the same unclear type to lib.analytics.tracking.api.Analytics. If this one stays on the old type, create calls from the component will no longer match. I'm changing the field, the constructor and create together.

I use the fully qualified name inline rather than adding an import, because that is how the file already refers to the type. I'm keeping the field name androidInjector even though it is misleading. Renaming it is a separate cleanup, and the sibling files keep their names too. The callers of create and the component that supplies the Analytics binding probably also need updating, and I still need to check them. A test should build the injector with a stub Analytics provider and a presenter provider. It should then confirm that injectMembers sets the presenter and passes the analytics dependency through to the base activity.